The chat screen breaks in two situations. If the first history request comes back without a body, the list never gets set up. Chats that arrive after that, or that arrive before history loads at all, can then crash the screen. Separately, when loading an older page fails on a network error, the list stays stuck in its loading state and older history can never be requested again.

Today the history response handler builds chatMessages and chatAdapter only when a message body arrives. It then sets loadState to ListState.FREE and hides the dialog whether or not there was a body. When the initial load (ListState.INITING) returns no body, chatMessages probably stays null. onEventMainThread(Chat) then calls addFirst on it and would throw. I'll handle the INITING-with-no-body case by creating an empty LinkedList and ChatAdapter and attaching it to listView. That leaves an empty list, and reaching the top asks for page 1 again. I prefer this to leaving the list null, which would only hide the crash in one place. Chats that arrive before any history answer still have no list, so onEventMainThread returns early while chatMessages is null. Those chats are dropped, not shown.

In the error path (msg.what == 0), the handler toasts and hides the dialog but never resets loadState. A failed LOADINGMORE request therefore blocks every later page request. I reset it to FREE only when the failed request is not a SendChatRequest, so a failed send doesn't touch pagination state. Tests should check four things. An empty first response gives an empty, usable list. A chat event arriving before any list exists doesn't crash. A failed older-page load lets the next pull request it again. A failed send during LOADINGMORE keeps that state.